This fragment still calls a set of helper classes (DensityUtils, DelayUtils, PrefUtils, StatsManager) and the ForeignersApp.context field. These do not match the shared utility classes in the util package that neighbouring screens such as ReviewFragment, LearnFragment and WordDialogView are being moved onto. The names also hide what the calls do: the sound cues and short vibrations on reward, star and answer animations read as "log event" and "delay". The fragment should use the same shared helpers as the rest of the app. Its timing, sounds, vibration, sizing and audio preference must behave exactly as before.

Today the fragment gets its helpers from a group of classes the rest of the app is leaving behind. It converts dp sizes with DensityUtils.dp2px for stroke widths and for the flash-background offsets. It reads the "WORD_VIDEO_EN" preference through PrefUtils, with a default of false, which selects the AM audio URL in playWordAudio. It builds the audio cache path from ForeignersApp.context. When an animation starts or lands, it calls StatsManager.getInstance().logEvent with ids 140, 141, 142, 147, 149 or 153. After several landings it also calls DelayUtils.delay(activity, 50).

These names do not say what the calls are for. The ids are fired at animation starts and ends, next to bounce and particle effects, so they are probably sound cues. A 50 ms "delay" fired when a coin, star or tick lands is probably a short vibration. The other screens are switching to SoundPlayer.play, VibratorUtils and PreferenceUtil in the util package, and to ForeignersApp.appContext. If this fragment keeps the old names, the project has two parallel sets of helpers, and it is hard to see that a landing should both play a sound and vibrate.

I could add thin wrappers under the old names that forward to the new classes. That would only keep the duplicate layer alive and hide the real behaviour. Instead I point every call directly at DensityUtil, PreferenceUtil, SoundPlayer, VibratorUtils and appContext. Every call site here is a one-line swap with the same arguments, so a direct rename costs little and is easy to review. HashUtils and CachePathUtils already fit and stay as they are.

The main risk is changing behaviour while renaming, so every argument has to carry over exactly. The event ids must stay the same, including the branch that picks 142 for targetAwardNum and 141 for the other counter. The vibration length stays at 50. The dp values stay at 2 for the three target counters, 1 for countDownNum, 51 for both flash-background offsets and 50 for animContent. The preference key stays "WORD_VIDEO_EN" with a false default, so users who never set it still get AM audio. The cache directory must resolve the same way through appContext, or audio files already downloaded would be missed and fetched again. The comment above the award/star branch still says it "logs" an event, so I should reword it to describe a sound.

Other places still need checking. Any remaining users of DensityUtils, DelayUtils, PrefUtils, StatsManager or ForeignersApp.context must be updated before those can go away. LearnFragment still mixes ScreenUtils and DensityUtils with the new names in its height calculations, and that probably needs the same cleanup. I also need to confirm that DensityUtil.dp2px, VibratorUtils.vibrate2 and SoundPlayer.play(int) have the signatures and units this fragment expects, especially that vibrate2 takes milliseconds.

Tests should cover the observable results rather than the renames. An unset "WORD_VIDEO_EN" should choose the AM URL, and a true value should choose the EN URL. A cached audio file should be found under the same path as before. Landing on the award counter should request sound 142, and landing on the star counter should request 141. The remaining animation starts should request 140, 147, 149 and 153 where they did before. Each landing should trigger a single 50 ms vibration. Stroke widths and offsets should match the dp values listed above at a known density.